When the server is unreachable, opening a message's detail screen shows nothing useful. The failure is silently dropped, and the user gets no way to try again. The screen should offer its error view with a retry, and the retry should then load and show the message.

Today the handler in MessageDetailActivity switches on msg.what but has no cases at all. So when loading the message info fails, the failure message arrives and nothing happens. The screen sits there with no content and no error. The fix is to handle the failure code, GET_MESSAGEINFO_FAIL, by calling showErrorLayout(). That reuses the shared error view, which probably comes from BaseActivity and already carries the retry button re_try_btn. I'd rather not build a custom error UI for this one screen. Whether the retry click actually re-runs the message fetch on this screen still needs a look.

The test extends the existing message-open scenario in MessageTest. First it stops ApiServer and builds a fresh detail activity from the same intent, and it waits until error_layout is shown. Then it restarts the server, clicks re_try_btn, and waits until the screen shows the message title. That pins down both halves: the error surfaces, and retry recovers.